The module job tests use a helper named HandlerCalls that sits loose in the top-level modules package. Its name does not say what it is for, which is running a screen's save, search, reopen and change job. I want that test support to live in a shared place under a clearer name so that every module job test reads consistently. What the tests exercise should stay exactly the same.

Every module job test, including the knife-tracking spot check test, calls a static helper in the modules package. It uses standIn() in a @BeforeAll, plus either roundTrip(...) or, when a node has to be prepared first, await(l -> ...) followed by openAndChange(...). The helper's name and location make it look like production code in the modules package, and "await" hides that it runs a handler job and waits for its listener. I am moving the helper to a shared subpackage as ScreenJobs and renaming await to run. standIn, roundTrip and openAndChange keep their names and signatures. I am choosing a move and rename over a thin delegating alias in the old location because an alias would leave two entry points and keep the confusing name alive.

This file differs from most of the others because it builds a KnifeSpotCheckReviewComplete node by hand. It then feeds the node to handler.updateData through the listener-based call. So here I need the renamed run method, not just roundTrip, and I have to make sure run still takes the same lambda shape with the listener argument. The arguments to openAndChange stay as they are: the review id, the name attribute, and "Knives week 10" and "Knives week 11". All the other module job tests need the same import swap. After that I should search for any leftover HandlerCalls references. Success means every test compiles against the new class and keeps its current assertions.